Pla's methods that walk its list of actions still cast every element back to Accio, even though the list's element type already guarantees that. The casts add noise, trigger redundant-cast warnings in the IDE and compiler, and make the loops harder to read next to the typed collections elsewhere. ENP has the same leftover casts, and FiguraProteccio has a needless intermediate cast to Object. I want these casts gone so the code reads as ordinary typed Java and builds without those warnings. Behaviour must not change in any way.

Every loop over this.accions in Pla follows the same pattern: fetch by index and cast the result to Accio, either into a local variable or inline before calling getTipus. The cast appears in the prefix-building loop and in isInicial, isDerogat, isTramitacioInicial, isTramitacio, dataDeclaracio, isAprovadaDefinitivament and both loops that search for the last cartographable action. For the cast-free form to compile, accions has to carry Accio as its element type, so each cast is redundant and the compiler flags it.

I'm simply deleting the cast at each get(i) call. I'm not rewriting the loops as enhanced-for or streams, even though that would read better. The index-based loops are part of how these methods behave: the comments in isAprovadaDefinitivament and dataDeclaracio explain that the first initial action alone decides, and the cartographable search depends on iteration order so that ties go to the later action. Keeping the loop shape means the result for each method stays exactly as it is, so the change stays mechanical and easy to review. For the same reason I'm leaving the raw ArrayList used for passos, and the Llistes.copiaContenidorArrayList call, alone. Typing them would spread into other utilities, and that is a separate job.

Runtime behaviour doesn't change. With a typed list the compiler still inserts the checkcast at the point of use, so a wrongly typed element would still fail in the same place, and null elements behave as before. The comments about compareTo throwing when a non-null date is followed by a null one in the cartographable search describe logic I'm not touching, and they stay accurate.

The same cleanup belongs in ENP, whose isDerogat, isTramitacioInicial, isTramitacio, the approval-date lookup and the cartographable search all cast accions.get(i) to Accio. The procediments-building loop there wraps the get(i) call in a pair of parentheses that do nothing, and those can go too. In FiguraProteccio the lookup result is cast to Object and then to InstrumentLegal. The Object step adds nothing, so I'll drop it and keep the InstrumentLegal cast, which is still needed because getObjecteSIPANPerId probably returns a general ObjecteSIPAN type. Other classes may hold similar leftover casts on accions, and a quick search for that pattern is worth doing, but I'm keeping this change to these three files.

No new behaviour means no new test is strictly required. The project should compile with fewer redundant-cast warnings, and any existing tests for isInicial, isDerogat, dataDeclaracio, isAprovadaDefinitivament and the last-cartographable-action logic should pass unchanged. If those methods aren't covered yet, a small test with a list of mixed initial and non-initial actions, including equal approval dates, would fix the current outcomes before and after the change.